The code behind the "mine" page has picked up clutter that makes it harder to read and change. It holds two private fields that nothing uses. The banner ad height measures the screen a second time instead of using the width it just computed. The menu click handler uses a flag named after orders even though it covers every in-app entry, and it casts its argument to a string twice. I want this tidied so the code says what it means, with exactly the same behaviour on screen and for every menu link.

In MineFragment, the private fields unusedText and unusedUrl are not referenced anywhere in the class. Because they are private, nothing outside the class can depend on them, so deleting them is a self-contained change. In the banner ad block, bannerAdWidth already holds the value from ScreenUtil.getScreenWidth, yet bannerAdHeight calls the same helper again before applying the 64:10 ratio. Using bannerAdWidth * 10 / 64 gives the same integer result, avoids a second lookup, and makes the comment's example (1080 gives 168) plainly derived from the width.

In onAction, the local myOrder is set to true for the filling order, coupon order, browse record and camera detection links. When it is true, the method returns without opening a URL. The name describes one case rather than what the flag means, so I am renaming it to handled and updating the comment on the mall order case to match. The final AppUtils.openUrl call re-casts bData even though url already holds the same cast string, so it should use url.

I am deliberately not touching control flow. The mall order case still leaves the flag false and falls through to openUrl after starting MyOrderActivity. The empty-url early return stays, and so does the cast that throws if bData is not a String. Widening the scope to fix those would change behaviour, which this cleanup should not do. The sibling renames in BlindBoxProductsActivity and AppUrlNavigator follow the same intent. A test should check that each in-app link starts its activity without opening a URL, that the mall order link does both, that unknown links go only to openUrl, and that the banner height equals width * 10 / 64.